When a TaskGroup gets a child during its own init step, that child starts at once instead of waiting for the group's start. The group's children should begin only when the group itself starts, so that work set up during init runs in the expected order.

At present, adding a child checks only isRunning(). If it is true, the group calls startChildren() right away. While the group runs its doInit, isRunning() is probably already true. So a child added inside doInit starts before doStart, and that breaks the ordering that subclasses such as the load tasks likely rely on. I could move the work of subclasses out of doInit, or check some init state on Task. A private flag in TaskGroup is narrower and keeps the change in one class. The flag is set at the top of doStart, before startChildren(), and the add path then requires both isRunning() and the flag.

Children queued before doStart are still launched by doStart's startChildren(), so nothing is lost. I still need to check whether a group can restart and whether the flag should reset. A test should add a child in doInit, check that it has not started after init, and check that it runs and finishes once the group starts.